The authentication checkers for third-party apps repeat work. Basic authentication reads the same third-party app record from the data service twice per request: once to get its settings and again to scan its basic-auth rows. Signature authentication does the same. Every checker also builds its success result by hand with the same field-by-field setup. The goal is for each request to read the app record once. Results must not change: same failure message, same account, app id, app number and agent user on success. This cuts load on a hot path and lets the checkers share code.

Today `doAuthCheck` in the basic-auth checker resolves the app id with `getThirdIdByNum`, then calls `getThirdByAccountAndThirdId`, which loads the app with `BusinessDataServiceHelper.loadSingle`. It then checks the `enable` flag and maps the record to an `Open3rdappsDto`. The condition then calls `loadSingle(thirdId, THIRD_APP)` a second time, only to reach `entryentity_basicauth` and match a type "0" row. That row must have `basicstatus` set, the right `agentuserid_id` and a matching encoded sign code. The DTO is needed for `isBasicAuthEnable` and `getNumber`. The raw record is needed for the entry collection. So the second load has no purpose except to get back a value we already had.

I will split the utility into two steps: `loadThird(thirdId)` returns the `DynamicObject` or null, and `toDto(app)` does the enable check and the mapping. `getThirdByAccountAndThirdId` then becomes `toDto(loadThird(thirdId))`, so existing callers keep working. The basic-auth and sign-auth checkers hold on to the loaded object and use it for both the DTO and the entry rows. Digest and JWT never touch raw rows, so a plain `getThirdByNum` helper is enough for them. I could have added the basic-auth rows to `Open3rdappsDto`, but that would widen the DTO for one caller and change a shared model. Passing the raw object along is smaller.

Null handling has to stay short-circuit safe. If `thirdId` is null or the record is missing, `loadThird` returns null and so does `toDto`. If the app is disabled, `third` is non-null but `app` is null. In every one of these cases `app == null` is tested first, so `third.getDynamicObjectCollection` is never reached with a null `third`. The `BusinessDataServiceHelper` import goes away, and a `DynamicObject` import comes in. The hand-built `AuthResult` becomes `AuthResult.success(accountId, thirdId, number, userId)`. I still need to check that this factory sets status true and fills the same four fields as the old setters.

Tests should cover these cases:
- Valid Basic credentials yield success with the expected account, app id, app number and agent user id, and the app record is loaded only once.
- A missing app, a disabled app or an app without basic auth enabled returns the "基本认证未通过。" failure.
- An unknown user, a row with status off, a type other than "0" or a wrong password also fail.
- An Authorization header that is malformed or lacks a colon still fails without throwing.